The Compose UI tests for the local app keep repeating the same ten-second "wait until a node with this text appears" idiom. WalletsTest and HistoryTest write it out inline, while StockTest and InboxTest each carry their own private copy. StartTest also keeps its own small helpers for reaching the app's repository, even though a shared accessor already exists. The wait should be defined once and shared by every test class, so the timeout and the matching behaviour stay the same everywhere. The tests themselves should read shorter and assert exactly what they do today.

Right now WalletsTest calls rule.waitUntil(10_000) with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). It does this for two catalogue names, for the "server unreachable" message, and for the long 403 refusal text, whose wait is written out over several lines. HistoryTest does the same once. StockTest and InboxTest each define a private waitForText with that identical body. The duplication is pure copy-paste, and any future change to the timeout would have to be made in seven places.

The shared test utilities already hold startHost, awaitFirst, the LocalActivity.repository accessor and dialogButton, so that is where the helper belongs. I'll make it an extension on ComposeTestRule rather than a top-level function that takes the rule as an argument. Call sites then read rule.waitForText(...), like the other rule methods, and it works for any rule type, not just the AndroidComposeRule. It keeps the same ten-second bound and the same fetchSemanticsNodes check, so behaviour doesn't change.

The private copies in StockTest and InboxTest go away, and their calls become rule.waitForText. InboxTest's onAllNodesWithText import is probably left unused afterwards, but it needs a check before I remove it. In StartTest I'll replace the private repository() and snapshot() helpers with the existing LocalActivity.repository extension, and import Flow instead of spelling out the full name. The 5_000 waits in StartTest and InboxTest check state, not text, so they stay as they are. No new test is needed. The existing suites passing unchanged is the check that the refactor preserves behaviour.